The network helper code in this utility class is hard to read. It uses raw numbers where Android already gives named values: the WiMAX network type is written as 6 and the Froyo API level as 8. A local variable named activeNetworkType actually holds a NetworkInfo, not a type. This should be tidied so that readers see intent rather than magic numbers. Behaviour must stay exactly the same.

Right now getActiveNetworkType stores the result of getActiveNetworkInfo in a variable called activeNetworkType. It returns that object's getType(), or -1 when there is no active network. The name suggests an int, but the variable holds a NetworkInfo, so I'll rename it activeNetwork. The null check and the -1 default stay as they are. In isWiMaxConnected the SDK gate compares SDK_INT against a literal 8, and the lookup calls getNetworkInfo(6). A comment next to each literal explains it. I'd rather have the names carry the meaning: Build.VERSION_CODES.FROYO and ConnectivityManager.TYPE_WIMAX. Then the comment explaining that the constant is 6 can go.

These are compile-time constants with the same values, 8 and 6, so the gate still lets through exactly the same API levels. The connected-and-non-null check is unchanged. One thing to confirm is that the project compiles against an SDK that defines both names. The literals were probably there for older build targets. This is a pure cleanup, so there is nothing new for tests to cover. Existing behaviour to keep is -1 when there is no active network, and false from isWiMaxConnected when the WiMAX NetworkInfo is null or not connected. Nearby files get the same magic-number and naming cleanup.